The feedback code compares HTTP response codes against a bare literal 200, both in the upload path and in the background polling service. The receiver also calls the freshly polled reply payload "history". Readers must decode each of these. Make the success checks and the broadcast handling read clearly, with no change in behaviour.

Right now the upload method closes the output stream, reads getResponseCode, disconnects, and returns whether the code equals 200. GetFeedBackService checks its polling connection the same way before it reads the body and broadcasts it with a "data" extra. Both rely on a magic number. HttpURLConnection.HTTP_OK is the same value, so comparing against it changes nothing at runtime. The intent becomes obvious, and both files end up using one convention. I am not changing what counts as success, so other 2xx codes still fail as they do today.

In the broadcast receiver, the string read from the "data" extra is named historyJson, but the service fills it with new replies fetched after a given time. It is not the stored history. So I rename it to replyJson. The null and empty-string guards and the addAll at index 0 stay the same. A test only needs to confirm that a 200 still reports success and that a broadcast reply still ends up at the front of messages.